The screen that fetches a song page and shows its lyrics keeps its state in fields whose names say nothing about what they hold. One field is named as if it were a paragraph when it actually holds the add-song form. The others have names whose meaning is unclear: one holds the raw HTML of the lyrics block, one holds the notice comment to strip, and one holds the cleaned-up text. Anyone reading or fixing the scraping has to trace every use to learn what each field is. The names should say what each field holds, and the screen should behave exactly as it does now.

The activity sets the notice comment in onCreate and starts the background task. In doInBackground it loads the page with Jsoup and selects the first form#addsong, storing it in firstParagraph. It walks six element siblings back from that form, takes that element's HTML into raba, and builds graba by turning breaks and opening italic tags into newlines and removing afang and closing italic tags. onPostExecute puts graba into the TextView spare and hides the spinner. The comments already explain this, but the names do not. firstParagraph is wrong, since the element is a form and not a paragraph. raba, afang and graba carry no meaning I can read, and the comments have to repeat "graba" to explain when it stays null.

This is only a rename. The form field becomes addSongForm, raba becomes lyricsHtml, afang becomes notice, and graba becomes lyrics. I am not restructuring the sibling walk here, even though the chain of six previousElementSibling calls is fragile. Changing how the block is found would change behavior, and this job is about readability only. I also leave the field declarations where they are rather than making them locals. onPostExecute reads lyrics from the field, so that one at least has to outlive doInBackground.

The comments name these fields directly. The one about the page layout and the one in onPostExecute about the null value must now say "lyrics", or they will point at a name that no longer exists. The comment explaining that the notice text is stripped needs no edit, because it does not name the field. All four fields are package-private, so I should probably search the project for any outside use of the old names. If something elsewhere touches them, it has to change too.

Nothing observable should move. The selector, the user agent, the timeout, the replacement order and the empty catch all stay exactly as they are. A test, if one is written, should pin down that same behavior. It would feed a fixed HTML page and check the lyrics text that comes out, with breaks turned into newlines and the notice comment and closing italic tags gone. It should also check that a page without form#addsong still leaves the view empty.